When interleaved stereo PCM with an odd short count is encoded, the encoder drops a whole stereo frame rather than just the unpaired leftover sample. Saving the MP3 to a file can also leave the output stream open, especially when the write fails. Both should behave correctly.

In the interleaved stereo path, `num = size / 2` already floors for odd `size`, so the unpaired leftover short is discarded there. The extra check that decrements `num` when `size` is odd then removes one more frame. For a `size` of 5, only one frame reaches `encodeBufferInterleaved` instead of two. The comment above describes the intended behaviour, which is to drop only the odd leftover, so I am removing the decrement and leaving the division alone. A test should pin down that an odd `size` passes `size / 2` frames, that an even `size` is unchanged, and that a `size` of 1 still skips encoding through the `num > 0` guard.

In `saveToFile`, the `FileOutputStream` is opened inside a plain try. If getting the channel or writing throws, nothing closes it. I am moving it into try-with-resources so it closes on every path, and the channel from `getChannel` closes with it. I still need to check whether an explicit `close` remains further down the method. Closing twice is harmless but would be redundant. The crash log writer has the same leak and gets the same treatment. A test should make the write fail and check that the stream has been released.